AwardHistoryFragment keeps its game type and black-style flag only as constructor parameters. It has no no-argument constructor, so when Android recreates the fragment after a configuration change or process death, it either crashes or loses that state. The fragment should survive recreation and keep showing the same game's history in the same style.

Today AwardHistoryFragment takes gameType and mIsBlackStyle as private constructor vals. The FragmentManager restores a fragment by calling its no-argument constructor, and this class has none, so restoring it fails. Its values would not be kept anyway. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature. That secondary constructor writes the values into arguments, which the framework saves and restores. I turn gameType and mIsBlackStyle into getters that read from requireArguments(). Because the constructor signature is unchanged, existing callers still compile.

I could have added a companion newInstance factory. That would mean changing every call site, and the secondary constructor avoids that. The same pattern is already applied to the sibling fragments that took constructor parameters: the award history dialog, the bet-confirm dialog, ChangeCoinDialogFragment and LiveRecordListFragment. A test should recreate the fragment through the FragmentManager and check that the game type and black style come back.